In the syllabus list, each book row loads its chapters over the network every time it is bound, and every bind currently builds a brand-new request queue. Scrolling the list therefore piles up queues and worker threads. Worse, a row view that has been recycled for a different book can still receive the late response for the book it used to show, so it briefly or permanently shows the wrong chapters. Rows should only ever display chapters for the book they currently show, and chapter loading should not create a new queue per bind.

Right now onBindViewHolder calls Volley.newRequestQueue(context) on every bind, including rebinds after scrolling, and then fires a JsonArrayRequest whose URL is built from the book at position i. The response listener captures the holder and writes into its rvChapter (and shows and hides pd) with no check that the holder still belongs to that book. Because RecyclerView reuses holders, a slow response for an earlier position can land on a holder that has since been rebound, which is how wrong chapters appear. Each newRequestQueue also starts its own dispatcher threads, and nothing ever stops them.

I'll keep one queue as a field on the adapter, created lazily on first bind from context.getApplicationContext() so it does not keep an Activity alive. A global singleton would also work, but other files stay as they are, so an adapter field is the narrowest fix. For the stale responses I'll record the bound ModelBook on the viewholder at bind time, capture it as a final local, and have onResponse return early when holder.boundBook is no longer that same object. I'm comparing by reference, which fits because the holder is rebound from arrayBooks entries. Tagging and cancelling requests is the other option, but the guard is simpler. The request is still sent on every bind, which I'm leaving alone.

A test should scroll quickly so that holders get reused, and then check that each visible row lists the chapters of its own book. It should also check that only one queue is created across many binds.